The rewarded-ad code is hard to follow because its locals and callbacks have terse or misleading names. The helper uses one-letter or opaque names such as r, r2, p and c for the earned reward and paid-event values. The click listener's callbacks are called onShowAds and onDismissed, but those names do not say when each one actually fires. We want clear names that say what each value or callback means, with no change in behaviour, so future edits to reward handling and revenue tracking are less error-prone.

In RewardedAdsHelperAdMob, the suspendCancellableCoroutine block captures the reward in a local r2 before resuming with Success or Failed. The show callback's lambda parameter is r, and the paid-event listener computes p (micros divided by 1e6), c (currency code) and unit (ad unit id) before passing them to TrackerUtils.ad_impression_custom_revenue. None of these names tells the reader what they hold. The unit id is named unit, which reads like a currency or measurement unit next to c, and that makes it easy to swap arguments in that six-argument call.

I'll rename r2 to granted, r to earned, and p, c, unit to paidValue, paidCurrency, paidUnitId. These are pure local renames inside lambdas, so the control flow and the argument order passed to the tracker stay identical. I considered inlining the paid-event values straight into the call, but named locals keep the micros-to-currency conversion readable next to its comment.

The click listener in the other file has the same naming problem. The lambda that tracks rewarded_ads_success then calls onDismissed, which really runs when a reward is granted. Its other argument, onShowAds, is passed to the helper as what is probably the dismiss-if-rewarded callback. Renaming these to onRewarded and onAdDismissIfRewarded matches what they do. Every caller that passes these as named arguments still needs a check, because named call sites would fail to compile. Positional callers keep working, but the renamed positions are worth re-reading to confirm the callers' intent. No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is that a dismissal after an earned reward resumes with Success carrying the same amount and type, and that a dismissal without one resumes with Failed.